When the download list is refreshed, the message passed on with code 10010 carries only the live download entities in obj1, so local download infos are missing from the combined list. The list should contain the local infos followed by the live entities, so both kinds appear.

Today the mapping in DownloadRefresher reads localInfos from obj1, entities from obj2 and pausedInfos from obj3. If either list is non-empty, it builds `objects` from the live entities alone. The local infos only gate whether the copy happens and never reach the output, which is why local downloads vanish from the refreshed list. The smallest correct fix is to add localInfos to `objects` first and then the lives. That gives the local-then-live order the comment will describe, and it keeps obj2 cleared and obj3 holding the paused infos. I also need to update the comment, which currently says local infos are only a decision input.

The guard uses OR, so one list can be null while the other is non-empty. Adding a null list would throw. The existing lives.addAll(entities) already has this exposure, so both null paths still need a look. Because `objects` is a List<Object>, whatever consumes code 10010 probably has to tell IxleriaDownLoadInfo apart from KLiveDownloadEntity, and that consumer needs checking. A test should pin down that obj1 holds the local infos in their original order followed by the entities, that obj2 is cleared, and that obj3 is unchanged.